The modules list screen no longer builds. Its crews, tasks, invoices, users and trips lists still call item-lookup, loading-footer and append methods by older generic names that no longer match what those list adapters offer. As a result, long-pressing a crew or task row and paging through tasks, invoices, users or trips cannot work. The screen should use each adapter's current API so that it compiles again. Paging must behave as before: the loading indicator is cleared before later pages are appended, and the list is marked finished on the last page.

In the row-action handling, the "Crews" and "Tasks" branches call `getItem(position)` on `crewsAdapter` and `tasksAdapter`. They read `id`, the inactive flag and permissions from crews, and the id and raw JSON from tasks. The page loaders for tasks, invoices, users and trips share one pattern. When `currentPage != 1`, they call `removeLoadingFooter()` on the adapter; on every page they then call `addAll(list)`, and finally set `lastPageReached` once `currentPage >= maxPage`. The invoices loader is a little different: it uses a safe call for the footer removal and passes `list.toList()`.

Only this file is changing, so the adapters are probably already in their final shape. Each one now exposes its own descriptive names instead of the generic ones, and the fragment is the part that is out of step. Before I touch anything I need to check each adapter's actual method names, because they are not uniform. The task and user adapters use `hideLoading`, invoices use `hideLoadingMore`, and trips use `removeLoading`. For appending, the names are `appendTasks`, `addInvoices`, `addUsers` and `appendTrips`. The lookups are `getCrew` and `getTask`. I also need to confirm that these lookups return a nullable item, since the surrounding code uses `?.` on the result.

I could add generic compatibility aliases back into the adapters, or push them behind a shared base class. That would touch other files and hide the differences between adapters, so I'd rather update only the call sites. I'm keeping the control flow exactly as it is. The footer is still cleared before appending and only for pages after the first. Invoices still get `toList()` and keep the nullable `?.` on the footer call. The `lastPageReached` check is unchanged. The equipment branch and any other loaders that aren't named here stay as they are, but I should still scan the file for any remaining `getItem`, `removeLoadingFooter` or `addAll` calls on these five adapters.

For tests, the important thing to pin down is that paging still works. Loading page two or later for each module should remove the loading row exactly once and then append the new rows, with no leftover spinner and no duplicated items. Page one should not try to remove a footer. Long-pressing a crew or task row should resolve the correct record id, inactive state and delete permission. A position that has no item should still fall back to the null-safe defaults.